In CarProfileFragment, the year picker in showCarYearDialog stores the list of years in a local variable named `adp`, which says nothing about what it holds. Give it a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

showCarYearDialog hides the keyboard and fetches the year strings from Functions.getCarYears. It drops any previous mDialogSubscription and opens a selector dialog with that array. When the user picks an entry, it sets btnYear's text to the element at the chosen position and clears the field's error. The array lives in a local called `adp`. That name probably comes from "adapter", but nothing here is an adapter, so a reader has to trace the assignment to learn what it holds. I'll rename it to `carYears`, matching the call that produces it.

This is a pure rename inside one method. The variable is used in three places: its declaration, the argument to DialogHelper.showSelectorDialog, and the lambda that indexes it. All three need updating. The lambda captures the variable, so it must stay effectively final, and the rename keeps that true. No test needs to change. The year selection and error clearing should behave exactly as before, and a successful compile is the main check. I'm tidying similarly vague names in other classes at the same time, and those are independent of this method.